Searching or preparing a download of audit logs fails when the requested realm GUID does not match any registered realm. This includes a realm that appears in log records but was never registered. The request should still return the matching log entries, and the audit trail should record the operation with an empty realm name instead of breaking. Operators need to be able to browse logs for unregistered realms.

In AuditSvcImpl, both the search path and the download path build a human-readable audit result string. For each realm GUID, they look the realm up with realmDmn.getByGuid, copy it into a RealmDTO through BeanHelper.copyProperties, and then call realm.getName(). When the GUID is unknown, the lookup probably yields null, and the copy then likely returns null as well. The getName call therefore throws, and the whole request fails, even though the log query itself has nothing wrong with it. The realm name is only used for the audit message, so the fix belongs there. A missing name should become an empty string, matching how beginTime and endTime are already handled with a ternary. I prefer this to throwing or filtering out unknown realms because the query should not depend on realm registration. I still need to check that copyProperties tolerates a null source and returns null rather than throwing. If it throws, the guard has to move in front of the copy.

The tests should pin down two cases. First, a search with realmGuid=r2, an unregistered realm, still returns its users, wangwu and lisi. Second, prepareDownload with no realm filter counts entries across all realms, three in the test data.